The map camera cannot tell callers its zoom limits. Asking for the minimum or maximum zoom returns nothing, so code that clamps or checks zoom has no range to work with. Both calls should return the real zoom bounds of the map.

Right now getMaxZoom and getMinZoom in MapCameraController are void. Each one only calls Objects.requireNonNull on mapConstants and then returns nothing. The cause is the interface itself, which declares both methods void, so no caller could read a value even if one were computed. I am changing CameraController2 so both methods return double. MapCameraController will implement CameraController2 in place of CameraClient. That lets the Kotlin side expose maxZoom and minZoom as plain properties.

The values come straight from the scale range. The largest scale, 2.95829357775591E08, is zoom 0, so the minimum is 0.0. The maximum, which the comment puts at 22, is the base-2 log of that scale divided by MapConstants.resolutionScale. I am deriving it from the constant rather than hard-coding 22, so it stays correct if the resolution scale changes. Neither method needs the mapConstants instance any more.

The interface is also renaming its listener methods, so the rest of this class and any other implementers still need a check that they match. A test should confirm getMinZoom returns 0.0 and getMaxZoom returns the log-derived value, which should come out near 22.